The click-on-owners analytics event in SaveQuaveVo should be built the same way as at the other take-detail call sites. It currently depends on the event's parameter names, including the odd `takenOwnedByCollector`. That coupling breaks or drifts whenever those names change, and logging should not hinge on them.

Right now `ClickTakeDetailOwnersEvent` is built with named arguments: takeId, takeName, takeType, takeTier, artistId, artistName, takenOwnedByCollector and takeEditionCount. Those names have to match the event's constructor exactly. `takenOwnedByCollector` looks like a typo, and the names are probably being renamed, or they differ on the event type, so the call is fragile. The artists-button call in SaveTakeArtistCollector has the same shape, and ShuffleSyncCollector already passes the values by position. I'll switch to positional arguments in that shared order: id, name, `type.mediaTypeKey()`, `tier.tierKey()`, artist id, artist name, `editionCount.ownedByCollector`, `collectorCount`. Renaming each parameter here to match is the alternative, but it keeps both named-argument sites tied to names that may move again.

The main risk of going positional is silent misordering. The media-type key and the tier key are probably both strings, so swapping them would still compile. The same may hold for the owned-by-collector value and the collector count if their types match. I still need to check the constructor's declared order to confirm type comes before tier. A test should log the event from a known take and assert that each property lands under the right key, especially type versus tier and owned count versus collector count.